The static parsing entry points on DashboardStatusUpdate (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. Java rejects this, so the class does not compile, and callers get no signal that parsing can fail on malformed input or a broken stream. EchoGrade, OdometerData, CarAccessStateRequest and other message classes have the same problem. These methods should declare the same exceptions as the protobuf base methods, so the code builds and callers can handle parse and I/O failures.

Every static parse method on DashboardStatusUpdate is a one-line forwarder to GeneratedMessageLite. The overloads take an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. None has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions: the byte-oriented ones throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. A method that calls something throwing a checked exception must either catch it or declare it. These methods do neither, so the compiler rejects the class. This is the whole problem. The method bodies are fine; only the signatures are wrong.

The code suggests two ways to fix it. I could wrap each delegate call in try/catch and rethrow as an unchecked exception, or I could declare the exceptions. Wrapping keeps callers free of exception handling, but it hides real failure modes. A truncated buffer or a dropped stream would surface as a generic runtime error. Every caller also expects the standard protobuf parse API, whose signatures throw these checked exceptions. So I declare exactly what each delegate declares. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads get java.io.IOException. I don't widen the byte-array variants to IOException. The narrower type tells callers the failure can only be a malformed message, not an I/O problem.

I write the exception types fully qualified, as java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, in the signatures. That way the fix stays inside the method declarations and doesn't depend on what the import block holds. The file already uses several protobuf types unqualified, so I could import these too, but qualifying keeps the edit uniform across many files.

Scope matters. EchoGrade, OdometerData and CarAccessStateRequest have the same forwarding methods with the same missing clauses. CarAccessStateRequest uses different parameter names and ordering but the same delegates. Other message classes probably share the pattern too. I apply the same rule to all of them: copy the delegate's declared exception. That way no class ends up half-fixed and still failing the build.

Adding checked exceptions to public signatures has a knock-on effect. Every call site of these parse methods must now catch or propagate the exception, or that code stops compiling in turn. Such call sites probably exist wherever incoming bytes are turned into DashboardStatusUpdate or the other messages. I still need to search for them and decide, case by case, whether to handle the failure locally (log and drop the message, for example) or let it propagate. I won't swallow errors silently just to make the compiler quiet.

For verification, the first check is that these classes compile. Beyond that, a test should round-trip a valid DashboardStatusUpdate through toByteArray and parseFrom(byte[]) and get an equal message back. It should also pass a deliberately malformed byte array and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A stream-based case should feed an InputStream that fails on read and assert that parseFrom(InputStream) surfaces an IOException. Together these pin down both the compile-time contract and the fact that failures now reach callers as the declared types.